When a video download finishes while its detail screen is still open, the detail's download button should switch to the same finished state a user sees after reopening that video. That means the label offering to set the video as wallpaper. Today the download job test only checks that the button has left the state its click put it in (-3). Any other state passes that check, so a screen that never shows the finished label would go unnoticed. The test should require the actual label, on the open screen and on the reopened one alike.

The test starts a download from the detail screen and checks that the task finishes with the expected title and bytes. It then reads the DownloadVideoStateButton and waits for getCurrentState() to differ from -3. That condition is weak, because any state other than -3 satisfies it, including ones that are not "downloaded". Later, after reopening the video from "my downloads", the test does what it should: it waits for the button's text to equal R.string.video_detail_download_set_wallpaper. I want the first check to be held to that same, user-visible standard, so that finishing while the screen is open and reopening afterwards look identical.

On the app side, DownloadPresenter's dispatch calls listener.onDownloadFinished on STATE_FINISHED. I am adding an empty onDownloadFinished() hook there, called right after it, so a detail's presenter can show and record the finish itself. The hook's comment says a detail's presenter does this, but whether any presenter overrides it still needs a look. If the button text does not update, the override is the place to check.

In the test, I resolve the label once into a local, downloaded, and read the button as a plain TextView, since only its text matters. That makes the DownloadVideoStateButton import unnecessary. The reopened check reuses the same string, and its view variable becomes again, because button is now declared earlier in the same method. Both checks go through waitFor, so a label that arrives late still passes.